When a service page opened from the service centre has a link to another website, tapping it loads that site inside the app's own web screen. That screen exposes the app's JavaScript bridges, cloudRoomJs and torvodex, which are meant only for our own service pages, not for outside sites. Links that stay on the same site should keep opening in place, but links to a different site should open in the phone's browser, and the service page should stay where it was. A test should show this for the service centre flow.

In EducationWebviewActivity, the WebViewClient's shouldOverrideUrlLoading logs the URL, calls view.loadUrl(url) and returns false, so every link, wherever it points, loads inside the same WebView. That WebView carries the app's bridges, so any outside page a service links to runs where those bridges are reachable. The fix is to look at the link's host. If the URL starts with "http", currentUrl is not empty, and the host of the URL differs from the host of currentUrl, I hand it off with an ACTION_VIEW intent and return true so the WebView stays put. Otherwise I keep the current in-place load. I compare hosts rather than keep a list of allowed domains, because the service pages come from whatever server the app is set up with, and the page's own host is the natural boundary. Catching ActivityNotFoundException stops a device with no browser from crashing the screen. The link is still consumed in that case, which is acceptable.

There are edge cases. If currentUrl is still empty, for example before any page has started, I cannot tell the site apart, so I fall back to loading in place. Non-http schemes also keep their present handling. Same-host links with a different port would count as the same site under a host-only check. That is probably fine for our server, but it is worth knowing. I should confirm that currentUrl is really updated in onPageStarted, because the check depends on it.

For the test, I log in, build the activity with type 1 and the service URL, and find its WebView. Through ShadowWebView I check that the last loaded URL starts with the service address. Then I call onPageStarted so currentUrl gets set, and drain any activities started by the login. Calling shouldOverrideUrlLoading with an outside link must leave the last loaded URL unchanged and start an ACTION_VIEW intent whose data is that link.